The pickup-code mode selector builds its chooser from a picker class and a preferences helper whose names are unclear: a class called c_2 with single-letter methods (a, l, b, c, i, j, g) and a listener type c_2.b_2. It also takes SPUtils from a cn.jiguang.sdk.utils package instead of the project's own base utilities. Nobody can tell from reading it what the dialog does. I want it on the readable picker API and the project's SPUtils, with the same behaviour: same title, colours, starting item and saved values.

Today PickupCodeController shows a chooser only when options is non-null and non-empty. It casts the view's context to Activity, which throws ClassCastException under a non-Activity context, and builds a c_2 over the options. It then makes a chain of one-letter calls, sets the title "选择取件码模式", and applies colours from float_cancle_font_color, main_theme_color and black. It shows the dialog with g(). When an item is picked, the callback a(position, item) saves the code and title through SPUtils under keys suffixed with jobNumber, and bindPageEntity reads the title back later. None of the calls say what they configure, so changing this code means guessing. The SPUtils import points at a package outside the project's base module.

I will rewrite it against cn.qqtheme.framework.picker.SinglePicker with named setters. These are setCanceledOnTouchOutside(false), setSelectedIndex(0), setCycleDisable(true), setCancelTextColor, setTitleText, setSubmitTextColor, setLineColor and setTextColor. The listener becomes SinglePicker.OnItemPickListener<OptionBean> with onItemPicked, and show() replaces g(). SPUtils will come from com.talnelin.base.utils. Everything else stays as it is: the guard on options, the Activity cast, the resource IDs, the title text, the pref keys and the body of the callback. SyncTimeSettings uses the same picker pattern with the same arguments apart from its title and list, so I am changing it the same way, and ScanRecordActivity's imports change alongside. Those callers probably need a check that they still compile. The dialog here keeps a raw SinglePicker type while the listener stays typed on OptionBean, which matches how c_2 was used before.

A test should confirm several things. No dialog appears for an empty or null list. The initial selection is index 0. Picking an item writes the item's code under "STATION_COUNTRY_PICK_UP_CODE_MODEL" plus jobNumber, along with its title, so bindPageEntity shows the chosen mode the next time the screen opens.